Screens register for API responses and fetch data managers through a static DownloadNotifier. The registration calls are inconsistent: addObserver, registerCallback and register, each with its own remove counterpart. Move every screen onto one app-level runtime with a single observer add/remove pair and a single way to get managers. This makes response wiring uniform and not tied to a global.

This screen registers learningMapListener with DownloadNotifier.addObserver when it is created and removes it with DownloadNotifier.removeObserver in onDestroy. It requests the phase detail by casting DownloadNotifier.getManager(3) to ApiDataManager. Other activities use the same static class under other names: registerCallback/unregisterCallback, register/unregister, and addObserver/removeObserver. That is three spellings for one job. I want every caller going through appRuntime, which the activities can already reach, using addObserver, removeObserver and getManager.

For this activity the swap is mechanical. I keep the add in onCreate before initView and the remove in onDestroy, so the comment about receiving responses for the whole life of the screen, paused or not, still holds. Manager index 3 and the ApiDataManager cast stay as they are. The sibling activities need the same swap, and the register/registerCallback variants map onto addObserver. I also need to check that appRuntime is available before onCreate runs its registration. A test should check that one response reaches the listener after creation and that nothing reaches it after onDestroy.